The auth-token client builds its response object in a roundabout way. It creates it by reflection, keeps it under a generic type and casts it twice before it can read the result. This is hard to follow, relies on deprecated reflective construction, and pulls in imports that exist only to feed the casts. The code should build and read the response directly with the same behaviour, so the call path is clear and type-checked at compile time.

Right now, after `call.invoke()`, the method calls `GetAuthTokenResponse.class.newInstance()` and stores the result as an `MwsObject`. It then casts that to `MWSResponse` to attach the `ResponseHeaderMetadata` built from `rhmd`, and calls `readFragmentFrom`. Later it casts back to `GetAuthTokenResponse` to get `getGetAuthTokenResult()`. The concrete class is known when the code is compiled, so none of this indirection is needed. `Class.newInstance` is deprecated, and it can rethrow checked constructor exceptions without them being declared. The casts also hide type errors until runtime.

I'll construct the object with `new GetAuthTokenResponse()`, keep it typed as that class, and call `setResponseHeaderMetadata`, `readFragmentFrom` and `getGetAuthTokenResult` on it directly. The `MwsObject` and `MWSResponse` imports then become unused and can go. This assumes `GetAuthTokenResponse` has an accessible no-arg constructor and exposes those methods itself or through inheritance. Reflection needed the constructor anyway, so that is probably fine, but I'll confirm the class hierarchy compiles. The later handling of the result and the throw that keeps the `@NotNull` return stay as they are. A test should feed a canned response reader and check that the header metadata is attached and that the token is read out unchanged.